FriendScreen uses member names that the shared UI and character classes do not define under those meanings. It reads the friend-list selection, flags the pushed character screen's menu, and tears down the shared character renderer through those names. It should follow the same names the other screens now use. That way it builds and behaves like the rest of the app: the options menu works on the highlighted friend, the profile view shows, and the renderer is cleaned up on back.

FriendScreen currently reaches into its collaborators with stale names. Case 2303 reads the highlighted friend with friendList.list.getSelectedItem(). The profile path sets charScreen.menu.firstIndex = true before navigateTo. The 2307 back path calls CharacterInfoScreen.characterRenderer.onExit() before nulling the shared renderer. The other screens are being aligned on the same members. LobbyScreen and FriendScreen2 now use menu.visible for the pushed CharacterInfoScreen and characterRenderer.clearSprites() for teardown, and FriendScreen2 uses getSelected() for the current entry. So this file needs the same three updates: friendList.rankList.getSelected(), charScreen.menu.visible, and clearSprites().

I am keeping the logic exactly as it is. The null checks on the selection and on the renderer stay. Pop-then-push stays, and the 2307 softkey still pops and drops the renderer even when only a dialog was popped. A quick check should confirm three things: selecting a friend and pressing options opens the menu for that entry, the pushed character screen shows its menu, and pressing back twice does not fail once the renderer is already null. I still need to confirm that rankList is the right member of the friend list type.